Several Robolectric screen tests each carry their own private copy of the same two helpers. One polls the main looper until some condition holds or a bounded number of tries runs out. The other walks an activity's view tree to find its WebView. These copies have already drifted: some check the view itself before its children and some after. Any fix to the timing or the search has to be repeated in every file. The wanted outcome is one shared version of each helper that all these tests use. Test behaviour should stay the same, and the test files should get shorter.

Right now DeviceManagementActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops at most 150 times while the condition is false. Each pass idles the main looper's shadow for 50 ms of virtual time and then sleeps the real thread for 20 ms, and an interrupt breaks the loop. The real sleep matters because the backend calls probably finish on other threads. When the tries run out, the method just returns, and the assertion that follows reports the failure. PhoneInfoActivityTest has the same helper word for word. DeepLinkTest, SettingMainPageFragmentTest, RegisterCardActivityTest, YzH5ActivityTest and InternalWebActivityTest each have a recursive WebView finder under names like webView, webViewIn or find.

The tests already share a helper class, com.alvetro.niuwa.module.Learner, which provides open and started. So I'll add a settleUntil(BooleanSupplier) and a webView(View) there rather than create another utility class. settleUntil should keep the same loop bounds, the same idle and sleep amounts, the same interrupt handling and the same silent return, so every call site keeps its meaning. That includes side-effecting conditions like the one in PhoneInfoActivityTest, which captures getNextStartedActivity into an array and must be re-evaluated on every pass. The same holds for method references like code::isFinishing.

The search order is the one real difference between the copies. The find versions return the view first if it is a WebView. The others search children first and fall back to the view itself. Since WebView is itself a ViewGroup, these differ only if a WebView holds another WebView, which these screens probably never do. Checking the view itself first is the simpler rule, and for a single WebView it gives the same result in every caller.

After this, each file drops imports it no longer needs. DeviceManagementActivityTest loses Duration and BooleanSupplier but keeps Looper for its direct idle calls, and PhoneInfoActivityTest loses Looper. Files that call Learner for the first time need its import. Other test files probably carry the same copies and still need a look. This is a pure refactor, so there are no new tests. The existing suites passing unchanged shows the shared helpers behave the same as the copies they replace.